In `TaskHelper`, `invokeTask` and `getData` store the started task in a local named `it`. That shadows Kotlin's implicit lambda parameter and makes the bodies confusing to read. Rename the local to something descriptive, with no change in behaviour.

Both `invokeTask` and the inline `getData` call the supplied `task()` and keep the returned `Task` in a local `val it`. They then await it, check `isSuccessful`, and either build a success result or rethrow `exception!!`. Naming a plain local `it` is legal, but `it` normally means the implicit single lambda parameter. A reader can easily think they are inside a lambda. Any lambda later added here, such as a `let` on the result, would then have its own `it` shadowing the local and quietly refer to something else.

I am renaming the local to `startedTask` in both functions. I am not wrapping the code in a `let` or `also` block, because that would nest things and keep `it` while adding nothing. Only the name changes. The await, the success check, the `toObject(Type::class.java)` mapping and the rethrow into the catch branches stay exactly as they are, so existing tests of these helpers should still pass without changes. No new test is needed.